When I switch to the previous channel in the player, the video and title change, but the channel overlay still marks the old channel as now playing. Switching to the next channel already updates that marker. Going back should keep the marker in sync the same way.

The previous-channel method in IJKVideoActivity decrements currentIndex, wrapping to the last entry of channelList. It then takes the new Channel, sets currentChannelId, shows the toast, updates playerControlView's file name and sets mVideoPath. It never informs overlayAdapter, so the now-playing highlight stays on the channel we left. The comment there even notes that playNextChannel does update the adapter. The simplest consistent fix is to do what the forward path does: right after assigning currentChannelId, call overlayAdapter.setNowPlayingChannelId with it and then notifyDataSetChanged so the list redraws. I'd rather match the existing pattern than add a shared helper for one call pair.

The wrap-around case (index 0 going to the last channel) goes through the same assignment, so it is covered too. A test should start the player and press previous, including from the first channel. It should then check that the adapter's now-playing id equals the new stream id.